The in-game admin editor menus for categories and products have no tests. A test needs to drive them end to end: set every field through the menus, check what is stored, and check what the shop shows afterward. That way regressions in editing are caught before players or admins hit them.

The shared server test base already gives tests `slot` (the stripped text of a menu slot), `title`, and helpers that save categories and products. The new editor tests have to click entries whose position they can't hard-code, such as a category in the category list. Those slots depend on how the menu lays things out. So I'm adding `slotOf`, which scans the open inventory for the first non-empty slot whose text contains a given string. When nothing matches, it fails with an AssertionError that names the text and the inventory, rather than returning -1 and letting a later click go to the wrong place.

`ShopTest` has a private static `hide` helper for categories, and the editor tests need the same thing. I'm moving it into the base as a protected static method. `ShopTest` then loses its own copy, which avoids duplicating it. Matching on a quoted name, like `"weapons`, should probably keep the search from hitting the description text by accident.